The shared dispose handler removes lifecycle observers only when they are one specific class per case. Screens that route other observer types through it, instead of through their own disposables, would fail on dispose. Removing any lifecycle observer from its owner's lifecycle should just work.

In DisposeTask, cases 15 and 17 take the owner from first and call getLifecycle().b(...) on second. Before that call, case 15 casts second to app.ui.compose.LifecycleEventHandler and case 17 casts it to app.ui.compose.LifecycleStateObserver. Removal only needs a LifecycleObserver, so those narrow casts add nothing. They also tie each case to one class. If callers start building DisposeTask in place of their own per-screen disposables, as SwitchedFunction1 now does for case 7, they probably hand these cases other observer types. A LifecycleEventDispatcher, for example, would then throw a ClassCastException at dispose, and the observer would never be removed.

I am widening both casts to androidx.lifecycle.LifecycleObserver. I am not adding new case numbers per observer class, because the removal logic does not depend on the concrete type. Other cases that cast to concrete observer classes probably need the same look. Call sites that used the removed disposable classes must move to the matching DisposeTask index. A test should dispose cases 15 and 17 with an observer of some other class. It should check that no exception is thrown and that the observer no longer gets lifecycle events.